The "me" screen fragment is still written against a set of in-house indirection types. Resources go through a `ResourceIds` table, events through `EventBus3`, and async work through wrappers such as `Observable4`, `Observable3`, `IoScheduler`, `MainThreadScheduler`, `ResponseObserver` and `Disposable2`. Router extras use unclear one-letter methods. Neighbouring screens are moving to the standard Android `R` class, greenrobot EventBus, RxJava 2 with RxAndroid, and the router's named `with…` calls. This fragment should follow so the module builds on one consistent set of libraries. Behaviour must stay the same.

Today the fragment reaches every resource through `ResourceIds`: the layout, the view ids, the tab title strings, the `v2_panel_top_height` dimension, and the dialog and toast strings. It registers and unregisters with the bus through `EventBus3.getDefault()`. It runs two pieces of background work through wrapper types. The first is the deleted-account check, `UserServiceProxy.isDelUser(...)` typed as `Observable4<Boolean>`, subscribed on `IoScheduler.io()`, observed on `MainThreadScheduler.mainThread()`, and handled by a `ResponseObserver`. The second is the swipe refresh, which calls `Observable3.just(true)` with an `Observer4`. The `onSubscribe` callbacks take a `Disposable2`. When building router calls, it uses `p`, `l` and `e` on `Postcard`. Their meaning is unclear from the names alone, and only the argument shapes hint at it.

The sibling screens are moving to the real libraries. I can see it in `StudioMainFragment`, `VideoListFragment` and `PublishInfoEditActivity`, which switch to `R.*`, `org.greenrobot.eventbus.EventBus`, `io.reactivex` types and `Schedulers`/`AndroidSchedulers`. If this fragment stays on the wrappers, the module mixes two ways of doing the same thing. It will also stop compiling once the wrappers go away. That is the need here, not a behaviour bug.

The mapping is mostly one to one. `ResourceIds.LayoutIds`, `IdRes`, `StringIds` and `DimenIds` become `R.layout`, `R.id`, `R.string` and `R.dimen`, with the same resource names. `EventBus3` becomes `EventBus`, and register in `onCreateView` stays paired with unregister in `onDestroy`. `IoScheduler.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `Disposable2` becomes `Disposable`. `Observable3.just(true)` becomes `Observable.just(true)` with a plain `Observer`. For the deleted-user check, the callback is a `ResponseObserver` and the call yields one answer. So I am typing it as `Single<Boolean>` and subscribing with a `SingleObserver<Boolean>`, rather than forcing it into an `Observable`. That means its handlers must be `onSuccess`/`onError` and not `onNext`/`onComplete`, and I need to check the method bodies below `onSubscribe` match. On the router, `p(extras)` becomes `with(extras)`, `l("account_info_editor_mode", 2)` becomes `withInt`, and `e("numberId", ...)` becomes `withLong`. I am inferring these from the argument types, so I should confirm that `numberId` really is a long and that `respEvt.extras` is a Bundle.

Other code has to agree. `UserServiceProxy.isDelUser` must actually return a `Single<Boolean>`, and that probably changes in the service proxy too. The project needs RxJava 2 and RxAndroid on the classpath, and the `R` class must be the module's own class that holds these resource names. The `Subscribe` and `ThreadMode` imports already exist, so the `@Subscribe` handlers keep working once registration goes through the real bus. The raw `Observer` in the refresh path compiles, but with an unchecked warning. I could parameterise it as `Observer<Boolean>`, but I am keeping the change minimal.

Some edge cases stay as they are. The null check on the returned `Single` remains. The network check before refresh still shows the inactive-network toast and returns early. The `getCurSnsId() == 52` dialog path keeps the same strings under their new ids. The `onSubscribe` bodies stay empty, so nothing is disposed on teardown, just as before.

A test should pin down a few things. The fragment inflates and finds all its views through `R`. The bus registration is balanced across create and destroy, so no duplicate-registration error happens on re-entry. The deleted-account check delivers its boolean on the main thread and toggles the delete tip. Swipe refresh with no network shows the toast and does not subscribe. The account-editor navigation carries mode 2 and the extras, and the nickname editor receives `numberId` as a long.